The first step of the sign-up form does not build or run against the current code. The observer behind it imports classes from packages that no longer hold them and calls fragment members and Rx methods that do not exist. It also still sends birthday and gender with the join request, but the join endpoint now takes the member's country code and marketing-consent choice. The flow should work end to end again: check the form, send the join request with the right fields, sign the new member in, and keep the pending call on the fragment so it can be disposed.

JoinObserver drives the first sign-up screen in two steps. Step 0 checks the form. If the trimmed password and confirmation differ, it sets passwordError and shows it under the confirmation field, and it also checks birthError. It then calls requestJoin on the ZenderenApi service through the data source and hands the reply to a new JoinObserver for step 1. Step 1 runs on a code "00" reply, calls join on the fragment's source and hands the result to a ResultObserver of kind 16. Any other reply shows its message as a toast. Today this code imports ApiResponse from app.api, AlbumDataSource from remote and ViewUtils from ui. Those need to point at app.remote, datasource and app.util. The other join listeners already use the datasource and app.util imports.

The fragment side has changed too. JoinFragment01 now has passwordError, birthError, memberInfo, a source AuthViewModel and a loadingDialog. It also stores the pending call in disposableObserver, which JoinFragmentClickListener uses as well, so I assign there instead of to the old disposable field. The error string comes from fragment.o(), whose meaning is unclear. I use requireActivity().getString, which returns the same resource through a normal fragment API.

The Rx chains use the short forms d(Schedulers.b).b(AndroidSchedulers.a()). I replace them with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form the email confirm and resend paths in JoinFragmentClickListener now use. That keeps the network work on the io scheduler and the replies on the main thread. Both observers touch views and show toasts, so they need the main thread.

The requestJoin declaration ends with national and push_marketing fields. The call passes memberInfo.birthday and memberInfo.gender in those positions. I pass fragment.joinData.selectedCode and memberInfo.marketingAgree instead, and leave the leading app, os and version values and the device fields as they are. I still need to check that joinData and selectedCode exist on the fragment with those names, and that marketingAgree on JoinForm is the string the field expects. Step 1 depends on AuthViewModel.join taking the JoinForm, and on ResultObserver handling kind 16 by navigating to JoinFragment02 with the member's no and private values. Both come with this work.

A test should cover several cases. A password and confirmation that differ only in trailing spaces must not raise the mismatch error. requestJoin must receive the selected country code and the marketing flag in the last two positions. After each subscription, fragment.disposableObserver must hold the new observer. A "00" reply in step 1 must start the join sign-in, and a different code must show the response message as a toast without calling join.